The async task in the street parking main screen that loads the list of parking zones keeps the API result code in a field called `loginResult`, even though no login is involved. The same misleading name also appears in the tasks that download a detail image and add a parking zone. The field should be named for what it actually holds, so readers do not assume an authentication step.

The background task in the main activity calls `streetParkingApiConnection.GetParkingZoneList()` in `doInBackground` and returns null. It stores the code in a field, and `onPostExecute` branches on that field. A value of 0 means no connection and shows a toast. A value of 1 or 3 reads the `GetParkingZoneList` preference and updates the UI. A value of 2 shows a fetch-error toast. Nothing about this is a login, so the name `loginResult` is probably left over from copied boilerplate. I'll rename it to `requestResult`, which is accurate for every API call these tasks make. I'm choosing a rename over rewriting the tasks to return the code through `onPostExecute`'s parameter because the behaviour stays untouched and the change is easy to review.

The field is local to each inner AsyncTask class, so the rename only has to cover the declaration, the assignment, and the four comparisons in this file. `DownloadImgAsyncTask` in the detail activity and `AddParkingAsyncTask` in the add-photo activity use the same name and should get the same rename for consistency. Every branch condition and message stays as it is, so existing behaviour checks for result codes 0, 1/3 and 2 should still pass with no new tests needed. A successful compile is the main thing to confirm.